The error popup on the consult order screen is meant to close on its own 2 seconds after it appears. If it is shown again before the earlier timer runs out, it never closes on its own, and from then on later shows stay up too until the user closes them. It should always close 2 seconds after its most recent show.

Each show increments showPopup and then emits dismissPopup + 1. After the 2-second delay the popup is closed only if that value still equals showPopup. dismissPopup is increased only by the dismiss listener. So the check holds only while the two counters move in lockstep. When two shows happen before any dismissal, the first emits 1 and the second also emits 1, but showPopup is now 2. Neither timer matches, so the popup stays open. After that, showPopup is permanently ahead of dismissPopup + 1, so no later show is ever closed automatically.

I want the emitted value to be this show's own number, showPopup after its increment. Then only the timer from the latest show can match, and earlier timers do nothing. This needs no tie to how many dismissals have happened, so user dismissals no longer matter. The dismiss listener can keep counting, but the check should no longer depend on it, and its comment needs updating. A test should cover two quick shows, where the popup closes 2 seconds after the second show, and a show followed by a manual close and another show, which must still close on its own.